Several view lookups still carry explicit casts on their results, which the IDE flags as redundant and which clutter the code. Those warnings should go away so real problems stand out, with no change to what any screen does at runtime.

In the guest area, tapping slot 1 or slot 2 while source_of_display is "viewing_broadcaster" looks up the slot's audience player with dv_guest_1 or dv_guest_2.findViewWithTag(100) and casts the result to Mini_AudienceViewController before checking it and its cur_room and opening user_profile_popup_Activity with the uuid. The project probably compiles against an SDK level where findViewWithTag and findViewById are generic and infer their return type from the target, which makes those casts redundant and is why they are flagged. I drop the cast and let the declared type of slot_VC drive inference. The check is still a cast at runtime, so a tag-100 view of another type would fail the same way as before, and the null check is unaffected.

The same cleanup applies elsewhere, for example the SimpleDraweeView cast in Mini_BroadcasterViewController, where only setVisibility is called, so plain View is enough. Other call sites probably need the same look. Nothing changes in behaviour, so a test only needs the build to compile and tapping a guest slot to still open the profile popup for the right uuid.